The document-flow tests stop at the details screen. Nothing checks that tapping the preview button on a downloaded PDF opens the in-app reader titled with the file name and showing its pages. Nothing checks the annotate-and-save round trip either. In that flow a user draws an ink annotation, validates it, leaves the preview, confirms saving, and the annotated file should reach the server as a new version before the screen closes. Both paths are central to how people use the app, and a regression in either would go unnoticed today. Please cover them end to end against the stub server.

The test class drives the app against the DmsStore stub through ServerTest and AppDriver. It already has helpers such as openDetails, seedLease and text. It asserts on the details activity but never goes past it into the preview. I want two scenarios: a plain PDF opening in the reader, and an annotated PDF being uploaded back as a new version.

Both scenarios share the same start, so I'll write an openPreview(folder, file) helper. It calls openDetails, then reads the local path of the current document from Navigation.getCurrentDocumentFilePath(). The preview can't open until the download has finished, so the helper waits with AppDriver.waitFor until the file exists with a non-zero length. Clicking as soon as the details screen appears would race the download. The helper then idles the main looper for a second so pending UI work settles, clicks R.id.fab_preview, and takes the next started activity from AppDriver.startNext().

The first test opens Projects/Welcome.pdf. It asserts that the result is a PreviewActivity and that the support action bar title is the file name. It also checks that readerlayout is visible and that the PDFReader view's document reports a single page. That single page is my reading of the stub fixture and still needs confirming. If it holds, the test ties the reader to the real file rather than an empty view.

The second test needs a document whose version history I can watch, so it uses seedLease() and opens Contracts/Lease.pdf. To annotate, I go through the same menu path a user takes, calling onOptionsItemSelected with RoboMenuItem for prev_addannot and then prev_ink. I then feed a down/move/up stroke straight into the reader with MotionEvent.obtain, which is less brittle than simulating gestures on child views. After prev_valid, page 0 should hold exactly one annotation. Next, onBackPressed should bring up the save prompt. I fetch it with ShadowDialog.getLatestDialog(), cast it to ConfirmDialog, and click its accept button, which means getButtonAccept has to be reachable from the test. I still need to check whether that accessor exists.

The upload runs in the background, so I idle the looper and then wait until StoreView.versions(lease) reaches 3. That count is my assumption that the seeded lease starts with two versions and the upload adds one, so it should be checked against seedLease. I also wait until the preview is finishing, since the screen should close only after saving. If the count were compared without waiting, timing would make the test flaky.

Beyond the test class, StoreView in the dmsstub package has to expose a way to count versions. The preview activity and PDFReader have to behave under Robolectric, including the native document access behind PDFGetDoc and GetPageCount, and that still needs a look. The new imports cover SystemClock, MotionEvent, AppCompatActivity, File, RoboMenuItem and ShadowDialog. Together the two tests pin down the whole journey, from downloaded file to reader to a new server version.